The EventBus event that card views post and receive when a user joins or leaves a group has a vague, generic name. It reads like a text-plus-boolean holder, not a group membership change. This makes subscribers hard to find and easy to confuse. The event type should be named for what it signals, with no change in behavior.

Today each card presenter posts `new TextFlag(authorId, isGroupFollowing)` after toggling its local join flag, logging analytics and calling `RealmHelper.setJoinGroup`. Each card also has an `onGroupStatusChanged(TextFlag)` subscriber that compares `getText()` to its author id, ignoring case, and copies `isFlagged()`. The class name says nothing about groups, so anyone reading a subscriber has to trace the posting code to learn what it means. The change is a straight rename of the type. EventBus routes events by class, so every poster and subscriber must switch together. If I miss one, that card silently stops syncing its follow button.

I keep the existing `getText()` and `isFlagged()` accessors and the constructor shape so the call sites change only in the type name. That keeps this a pure rename. Accessor names can be reconsidered separately. I will search the whole project for remaining `TextFlag` references, including other subscribers, before deleting the old type. A test should check that toggling join on one card updates another card with the same author id. The author id should match regardless of letter case.